The code that builds each timing report line in Timing is cluttered with one-letter temporary doubles and explicit casts that add nothing. It makes the average-duration and percentage calculations harder to read and check. Please tidy these calculations so the intent is clear at a glance. The printed output (averages, percentages, call counts and wait figures) must stay exactly as it is today.

Right now the report code copies timeSpent into a local double l, and copies timeResult into te. It also casts timeRunning and timesResult to double before dividing. All of that is redundant. In each expression the first operation multiplies the counter by a double literal (1e-6 or 9.999999999999999e-05). Java evaluates left to right, so that product is already a double, and the division that follows is done in floating point whatever the divisor's integral type. Inlining the counters and dropping the casts therefore gives the same values. That includes the edge cases: a zero timeRunning still yields infinity or NaN rather than an integer-division exception, and the timesCalled > 0 guard still returns 0 after a lone END. The unusual percentage constant is unclear in form, but I keep it verbatim so the results don't shift in the last digit.

The risk is reordering an expression so that an integral division happens first. I keep the multiplication on the left everywhere to avoid that. Nothing outside this method needs to change. A test should format a Timing with known nanosecond counts, including a case with a zero call count and a nonzero timeResult. It should assert that the output string is the same as before the change.